In tws_MainActivity_vid, the value read from the "localadsprefs" preference "localadsloaded" sits in a local called savedstring1, and the call is wrapped in redundant parentheses. That name says nothing about the flag, so the check that decides whether to open AdsMainActivity is harder to read than it should be. It should read clearly, with no change in behaviour.

Right now the activity reads "localadsloaded" from the "localadsprefs" SharedPreferences, with "no" as the default. It stores the result in savedstring1, inside an extra pair of parentheses, and starts AdsMainActivity unless the value equalsIgnoreCase "yes". The generic name hides what is being tested. I'll name the local after the key it holds, localadsloaded, and drop the stray parentheses. This fits the rest of the cleanup: Inflater becomes inflater in Adapterdetail, and listiem and VolleyRequet get their spellings fixed in tws_SongcollectionActivity_vid.

The key string, the "no" default, the case-insensitive comparison and the intent flags all stay exactly as they are. A missing preference therefore still opens AdsMainActivity, and "YES" still counts as loaded. The variable is probably used only inside this condition, but I'll check the rest of the try block for any other use of savedstring1 so the rename compiles. A test should pin down the existing outcomes. With no preference set, or with "no", AdsMainActivity launches. With "yes" or "YES", it does not.